Toggling an answer in a rating's semicolon-separated answer list matches on substrings, not whole entries. With "ab;" stored, toggling "b" is treated as already present and the list gets corrupted instead of gaining "b;". Toggling should add or remove exactly the matching entry.

Today `changeCautraloi` checks `noidungcautraloi.contains(answer)`, which is true whenever `answer` appears anywhere, even inside a longer entry. For "ab;" and answer "b", it then does `replace("b;", "")` and leaves "a", destroying the "ab" entry and never adding "b". The removal has the same weakness: removing "b" from "ab;b;" strips both "b;" tails. The cause is that nothing anchors the match to entry boundaries.

I could split on ";" into a list, toggle, and join again, but the string format is simple enough to keep. Prefixing the stored value with ";" makes every entry look like ";x;", so I test for ";" + answer + ";", replace it with a single ";", and drop the leading character with `substring(1)`. An empty list becomes ";", finds nothing, and appends. Removing the first entry works too: ";a;b;" becomes ";b;", then "b;". An answer that itself contains ";" would still be ambiguous, but the format cannot hold one anyway. Tests should cover the "ab;"/"b" case, removing first, middle, and last entries, and toggling back to an empty string.